The login screen's transition into the main screen stores its scene-transition options in a variable named `oc2`, which says nothing about its purpose. As part of a small readability cleanup across the app, the name should describe what it holds, and the behaviour must not change.

In `LoginActivity`, the branch that sets an explode transition builds an `ActivityOptionsCompat` through `makeSceneTransitionAnimation(LoginActivity.this)`. It assigns the result to a local called `oc2`, then passes `oc2.toBundle()` to `startActivity` together with an intent for `MainActivity`. The name looks like an abbreviation with a leftover counter, and it is unclear what it stood for. Because it is a single local used once, renaming it to `options` makes the line read naturally. I could inline the call into `startActivity` instead, as the adapters are doing with their `ViewHolder` returns. Keeping a named local, though, keeps the already long line readable.

This is purely a rename. The `else` branch, which starts `MainActivity` without options, stays as it is, and nothing else in this file references `oc2`. No new test is needed beyond confirming that the build compiles and that login still navigates with the explode transition.